Many activities fetch the screen's DisplayMetrics from the WindowManager just before showing a dialog, then never use the result. This dead code, and the imports it needs, adds noise. It should go without changing how any dialog is sized or shown.

In OrderMapActivity, the method that shows mWarryDialog builds a WindowManager from getWindowManager(), creates a DisplayMetrics, and fills it via getDefaultDisplay().getMetrics(outMetrics). Nothing reads outMetrics afterwards. The dialog is sized by fullWidth().fromBottom().showDialog(), so the metrics call has no effect. The same leftover block appears in UserInfoActivity, ChooseDateForMapActivity, ChoosePackageActivity, CommentDetailActivity, MainActivity, MoveBarActivity, CustomizeBusActivity, RentCarActivity and three places in BBSPostDetailActivity. It is probably copy-paste from an earlier width calculation that was replaced by the dialog's own sizing methods.

I will delete the three lines everywhere rather than try to put the metrics to use. The dialogs that set a width already get it from fullWidth() or setWidthAndHeight with dp_300, and that is the behaviour to keep. After deleting, I drop the DisplayMetrics and WindowManager imports where nothing else uses them. BBSPostDetailActivity keeps its WindowManager import because it still uses WindowManager.LayoutParams.WRAP_CONTENT. Any check should confirm that each dialog still shows with the same size and position.